NodeSyncVisitor and similar visitor and callback classes use project-local function and helper types such as UnaryFunction and ObjectUtils. These cannot be passed where Kotlin's standard function types are expected. They should interoperate with Kotlin lambdas directly, with traversal behaviour unchanged.

Right now NodeSyncVisitor implements the local UnaryFunction interface and overrides its invoke(Object). Kind 0 pushes the source node's provided PropagatedValue into each visited entry. It stores the value and calls invalidate only when ObjectUtils.areEqual reports a difference, so pushing the same value again does nothing. Any other kind copies from the first visited ancestor. The problem is the type itself: callers that traverse with a kotlin.jvm.functions.Function1 cannot accept this visitor. So I switch it to implement Function1 and keep the invoke signature as it is. I also move the equality check to Equality.areEqual, which keeps the equals-or-both-null meaning.

This has to happen across the codebase at once. TraversalVisitor and TimeOffsetFunction move from Animatable.apply to Function1.invoke. TaskRunnable casts to Function1 and Function2 and returns Unit.INSTANCE instead of VoidResult. Any remaining UnaryFunction casts or ObjectUtils calls elsewhere still need a look. A test should check that re-pushing an equal value leaves the entry un-invalidated, and that a changed value is stored and invalidates the entry exactly once.